The home data repository no longer builds against the shared APIs it depends on. The generic data-source interface now takes a single type parameter. The per-item save helpers for home sections are no longer available as members or extensions on the item types. User preferences and subscriptions now expose accessor methods instead of property syntax. The repository should compile again and behave exactly as before. Home sections, tracking events, LITE-mode filtering of featured playlists and subscription id reuse must all keep working, because the home screen depends on them.

Today HomeDataRepository declares itself as a DataSource2 with two type arguments: a list of HomeItemEntity and HomeItemEntity. When it saves fresh home data, it walks each section and records the tracking event with the right Origin. It then calls a save helper on the section object itself, such as item.saveFeaturedGallery(context), it.saveFeaturedRecommend(userPreferences), it.saveSuggestion(context), it.saveOriginalPodcast(), and the three carousel savers. When loading, it reads userPreferences.appType and, for AppType.LITE, clears featuredPlaylist on the loaded copies. When merging subscriptions, it assigns subscription.id from the matching old entry before removing that entry.

These call sites have drifted from the APIs around them. DataSource2 now has one type parameter, so the two-argument form no longer matches. The section types no longer carry the save helpers as receivers. UserPreferences appears to be read through methods, because the neighbouring HomeService now calls getAppType() too. On the subscription, the id has to be set through setId. The other changed files show accessor changes in the opposite direction, for example lastWifiConnection and wifiDownload in the network handler, which move from getter methods to property syntax. This is a coordinated API realignment, not a behavioural change.

I will switch to DataSource2<HomeItemEntity>. Each save becomes a plain call that receives the section object as its first argument, keeping the same extra argument where there was one: context for galleries and suggestions, userPreferences for recommendations. I will read the app type via getAppType() and set the id via setId. I could instead re-declare local extension wrappers so the old receiver syntax keeps working. That would add a layer for no gain and hide where the real implementations now live, so I will call the functions directly. I still need to confirm that the one-argument DataSource2 does not change any method signatures that this class overrides, since the list type used to be explicit.

Ordering must not change. In every block that saves a tracking event, the tracking event is still saved before the section is persisted. The null guards stay: the podcast?.let around the carousel podcast, the radio?.let around the carousel radio, and the playlist?.let around the carousel playlist. A section without its inner media is skipped exactly as now. The filterNotNull passes over each section list are untouched. The carouselNavigation entries still use their own save(), which apparently is unaffected.

For the LITE check, the null guard on homeItems stays. Only the loaded copies are altered, so stored featured playlists remain in the table. For subscriptions, the index >= 0 branch must still copy the old id before removeAt. The leftover list then holds only subscriptions absent from the new data, which is what later code relies on. Setting the id after removal would read the wrong element, so that order is kept.

A test should feed a HomeItemEntity list covering every section type and assert each one is persisted with its tracking event. Carousel entries lacking podcast, radio or playlist should not be saved. With the app type set to LITE, loaded items should come back without featuredPlaylist while the stored rows stay intact. A subscription that matches an old one should keep the old id, and only the unmatched old subscriptions should remain for removal.